Callback classes such as ActionRunnable implement an unclearly named interface, hv.a_2, instead of RxJava's standard Action. That makes them hard to read and hard to pass directly to RxJava operators that take an Action. They should implement io.reactivex.functions.Action, with run() behaving exactly as it does now.

ActionRunnable takes an id and an untyped ref and dispatches in run() on id. Negative ids and ids from 16 up fall to an else branch that needs a MessageUseCase, and a ref of the wrong type throws ClassCastException only when run() is called. The class implements hv.a_2, an interface whose name says nothing about its role. Its single run() override suggests it is meant to act as an RxJava Action. I want the class to depend on io.reactivex.functions.Action directly, so it is clear what it is and callers need no unclear type.

I change only the import and the supertype. The run() body stays untouched, so the casting rules and the else branch behave as before. Many sibling classes extend hv.a_2 in the same way: ContactInfoTaskRunnable, RunnableDispatcher, PinResetRunnable, StickerCopyTask, DeferredAction and others. They all need the same switch, or the call sites that mix them would stop compiling. I still need to check whether anything else refers to hv.a_2 before deciding whether it can go. Action.run() declares throws Exception, and that is fine for a Kotlin override. A compile of every module, plus a test that passes ActionRunnable to a Completable, should confirm the wiring.